The app's login helper no longer compiles against the updated Gigya identity SDK. The SDK has renamed or reshaped the login-state check, the logout call and the error callback. The helper needs to work with the new SDK so that login status, logout and user-load error reporting keep behaving as they do now.

IdpHelper wraps the shared Idp instance. It reads the isLogged property to answer isUserLoggedIn, calls logout() with no arguments in logOutUser, and overrides onError(GigyaError) in the callback used to load the user. In that callback, errors report OnUserLoadedListener.Status.ERROR and leave the user value unchanged. The SDK now exposes isLoggedIn() as a method, logout takes a single argument that is probably an optional callback, and the error hook is called onFailure. The current code therefore fails to build.

I'll make the smallest matching change: call isLoggedIn(), pass null to logout because the helper never waited on the result before, and rename the override to onFailure while keeping its body. I could add a real logout callback, but that would change behaviour no caller asked for. Other callback overrides in the file and other call sites of the SDK probably need the same review. A test should check that a failed load still reports ERROR and that isUserLoggedIn reflects the SDK's state.